Signed-in tests run against the data as shipped, where the branch does not hold the app's licence and the customer's Gym Monthly membership has already ended. The dashboard refuses such a customer, so any test that just wants a normal signed-in app hits the refusal instead. Signing in should give a licensed branch and a running membership by default. Tests that check the refusals still need a way to start from the shipped data.

Today `signIn` in `TestApp` only picks the branch and stores the seeded customer in `AppPrefs` the way the sign-in screen does. Nothing touches the fake server's branch or subscription rows. `DashboardJobsTest` works around the subscription by editing `rows("subscriptions").get(0)` inline, which is brittle because it depends on row order. My plan is to split this into separate steps. One signs in on the shipped data. One gives the branch the licence. One makes subscription 4001 run from twenty days ago to ten days from now, found by its `SubscriptionId` rather than its position. `signIn` then calls all three, so the common case stays one line.

I considered always granting both inside `signIn`, but that would make the refusal paths impossible to test. So `DashboardJobsTest` will sign in on shipped data and opt in per test. The happy-path, retry and daily-recheck tests need both steps. The membership test needs only the licence, because the shipped Gym Monthly has ended. The closing-dialog test first opens on the unlicensed shipped data, then grants both and deactivates the centre, resetting `ShadowDialog` between the two opens. `SettingsJobsTest` only calls `fresh` and `chooseBranch`, so it needs both steps added in its setup too. The dates are relative to `LocalDateTime.now()`, so they stay valid whenever the tests run. The tests should pin three outcomes: the closing dialog with no tabs when unlicensed, "Browse Plans" when there is no running membership, and the full "Home Fitness Chat Settings" tabs when both hold.